The tag-update thread is hard to read. The dialog type is imported under an unclear alias, `d_2`, instead of its real name, `AlertDialog`. The content URI is held in a variable called `result`. One assignment has inconsistent spacing. I want this cleaned up so the code reads plainly and matches the naming cleanup going on in the neighbouring all-songs classes. Behaviour must stay exactly the same.

SongTagUpdateThread imports androidx.appcompat.app.AlertDialog under the alias d_2 and uses that alias as the type of its dialog property. In run(), it builds a MediaStore content URI with ContentUris.withAppendedId and stores it in a variable named result, then passes that to fragment.getPath. The name suggests an outcome, not a URI. The line that sets songInfo.title is also missing a space after the equals sign. None of this is a bug, but it makes the class harder to follow. The related files are already dropping their aliases too: TagUpdateRunnable imports AlertDialog directly, and AllSongsFragment no longer uses aliased imports for its listeners.

I will import AlertDialog under its own name, rename result to uri, and fix the spacing. Nothing in the thread's logic changes. The dialog property keeps the same class, only spelled differently, so callers that construct the thread with an AlertDialog need no change. The rename stays local to run(). No new test is needed beyond confirming that the project still compiles and that editing tags behaves as before.